The adapter for the barcode serial list, along with many callbacks and activities across the app, calls null checks and equality helpers through a class in the `rd` package whose methods have single-letter names like `e`, `d` and `a`. Nobody reading `Intrinsics.e(items, "items")` can tell what it checks without looking it up. The goal is for these call sites to use the standard Kotlin runtime intrinsics with their real, descriptive method names. Parameter checks, expression-value checks and equality comparisons should keep behaving exactly as they do now, while the code becomes readable and maintainable.

Right now the adapter imports `rd.Intrinsics` and calls `e` on the constructor arguments `items` and `click`, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, and on `binding` and `data` in the view holder. It calls `d` on the item taken from the list and on the inflated binding. The callback classes that change alongside it use the same calls, plus `a` to compare the lowercased status with "ok". From how they are used, `e` is the parameter null check, `d` is the expression-value null check taking a description string, and `a` is null-tolerant equality. The problem is readability only. The names say nothing, and the `rd` package name doesn't either.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in those places. I'll keep the string arguments as they are, including the long multiline "inflate(...)" message and "items[position]", so that any failure message stays the same. I could drop the checks entirely and rely on Java's own null handling, but that would change behaviour and the wording of the errors, and this job is meant to be a pure rename. Before I switch, I still need to confirm that the `rd` class really matches the standard semantics, for example that `e` throws on null just as `checkNotNullParameter` does, and that the Kotlin stdlib is already on the classpath.

Edge cases are few. Everything else in the adapter stays as it is: the 1-based numbering (`position + 1`), the string passed to `setPosition`, the cast to `BarcodeSerialItemBinding`, and the click listener, which is stored but never used. In the view holder constructor, `binding.p()` is still called in `super(...)` before the null check runs, so a null binding would fail there first. I'm leaving that ordering alone. The name `p()` is unclear, but it isn't part of this job.

Other files that import `rd.Intrinsics` need the same treatment: the callback classes, `LoginLandingActivity`, and more. Once they have all moved, I should search for any leftover `rd.Intrinsics` usages and any other methods on it I haven't mapped. A test should show that building the adapter with a null `items` or `click` throws and names the parameter. It should also check that binding position 0 shows "1", and that a callback whose status is "OK" is still treated as success after the equality swap.